When agents are deleted from the server agents list, their agent records are wiped along with the monitor. The DELETE_MONITORING action queued for them can never be delivered, so the agents keep running and reporting. A deleted agent should still receive its delete action once on its next heartbeat and be refused afterwards. It should also disappear from the list, and deleting it again should be rejected as an invalid agent.

Right now deleteMonitor walks MONITOR_TABLES and removes each resource's rows from AM_UnManagedNodes, AM_SERVER_AGENT_INFO, AM_HOSTINFO, AM_USERRESOURCESTABLE and AM_ManagedObject. After that it queues DELETE_MONITORING through ServerAgentUtil.triggerAgentActions. Because the AM_SERVER_AGENT_INFO row, with its agent key and session key, is already gone, the agent's heartbeat probably can't be matched to anything. The queued action just sits there and the agent never learns to stop. I could try reordering so the agent row is dropped only after the action is fetched, but that spreads the delete across the heartbeat path. The simpler option is to keep the agent row, the host row and the managed object, and delete only the unmanaged-node and user-resource rows. I then mark the host as no longer an agent by setting AM_HOSTINFO.ISAGENT to 0.

I still need to check that the agent listing, the "Invalid agent" validation on repeat deletes, and the heartbeat handler honour ISAGENT = 0. The heartbeat should hand out the pending action once and then answer 403. The doc comment has to say that agent rows are kept. The test should cover the full flow: delete two agents, confirm they're gone from the list, and confirm a second delete returns "Invalid agent: host940121". It should also send a heartbeat with a known session key, expect 200 with DELETE_MONITORING as the first action, and expect 403 on the next heartbeat. The empty, missing and non-numeric id cases should keep returning 400.